The connectivity state machine's transition methods use the unclear names rmSuccess and rmFailure, and the network receiver manager carries a magic thread priority and an unused local variable. The code should say what it means, so readers can follow how connectivity-check results move the state, with no change in behaviour.

NetworkChangeReceiverManager updates mConnectivityState under mLock in the connectivity-check callbacks. It calls rmSuccess() on onNetworkConnectivityCheckSuccess and rmFailure() on onNetworkConnectivityCheckFailed. The "rm" prefix is unclear. What those methods actually respond to is the result of a connectivity check, so I rename them connectivityCheckSucceeded and connectivityCheckFailed. Changing only the call sites is not enough. The ConnectivityTransitionState interface has to change, along with every implementation: UnknownState, ConnectedState, OsDisconnectedState, NotConnectedPendingState and NotConnectedState. The existing state test also has to use the new names, and any other callers probably need a look too. The transitions themselves stay as they are. For example, ConnectedState still returns itself on success, and NotConnectedState still notifies onDisconnected and returns itself on failure.

While I'm in the file, I drop the unused currentTimeMillis local in the listener registration path. I also replace the literal 5 passed to the MessagesHandlerThread super constructor with Thread.NORM_PRIORITY, which has the same value and so keeps the same priority. The state test should keep pinning the same transitions and listener counts under the new method names.